Two test/example hosts each parse atlassian-plugin.xml themselves to find the ActiveObjects entity classes, and they disagree. The test host reads whichever single descriptor the classpath returns first. The example reads every descriptor and merges them. With several plug-ins on the classpath, a host can end up with the wrong plug-in's entities or a mix of all of them. Each host should get exactly the entities of the plug-in it stands up.

Right now CommunityHost has a private entities() that opens "/atlassian-plugin.xml" through getResourceAsStream. It collects every "entity" element's text, loads each class with Class.forName, and hands the array to new ActiveObjects. That resource lookup returns only the first match on the classpath, so which plug-in's descriptor it reads depends on classpath order. ConfluenceExample has a near-copy that loops over all getResources("atlassian-plugin.xml") and pools every plug-in's entities into one database. Two XML-parsing helpers, two behaviours, neither tied to a particular plug-in.

I'd rather not patch either helper. Instead I'll have ContainerManager answer the question per plug-in with getEntities, since it already serves plug-in-scoped things such as getView(plugin, …). CommunityHost then calls it with PLUGIN and ConfluenceExample with COMMUNITY. Both private helpers go away, along with their now-unused imports: DocumentBuilderFactory, NodeList, RawEntity, and in ConfluenceExample also URL, Collections, ArrayList and List. I need to check that the new lookup resolves the descriptor belonging to the named plug-in and not simply the first one found. A test should pin that the ActiveObjects built for PLUGIN contains that plug-in's declared entity classes and none from other descriptors.